The composable sheets and dialogs don't agree on what to call the composer parameter's type. This sheet uses an opaque name, `ts`, while others use `Scope` or `mr`. That makes signatures hard to read and hard to match up. Every composable should take one clearly named `Composer` type, so that call sites and restart lambdas line up across screens.

Right now `AddPatternSheet` takes its composer as `ts`, which is an unclear name. It immediately casts that parameter to `ComposerEngine`. The restart lambda it installs on `RestartScope.d` casts `next` back to `ts` before calling itself again with `changed | 1`. Other sheets, such as `OrganizationCodeSheet`, `DonationSheet`, `CallScreeningFailedDialog` and `BusinessSheet`, each use their own name for the same role (`Scope`, `mr`). I want one shared type, `Composer`, so I'm renaming the import, the parameter type and the cast in the lambda together.

This only changes the type's name. The cast to `ComposerEngine`, the group key, and the `changed | 1` flag on restart stay as they are. The lambda cast has to change together with the parameter, or the recursive call won't compile. I also need to check that whatever `ts` was resolves to the same interface as `Composer`, so that the `ComposerEngine` cast still holds at runtime. Any callers that pass a `ts` need to be updated too. The test that matters is that the sheet still composes and recomposes through the restart path.